The money details screen test only checks that labels such as "总账户明细", "带货佣金", "团队佣金" and "+25.00" appear. It never checks that tapping the "团队佣金" tab actually switches the pager to the team commission page. A broken tab binding would go unnoticed, so the test should assert that the switch happens.

Right now MemberJobsTeamTest starts MoneyDetailsActivity from the intent the host recorded. It waits for "+25.00" through awaitBackend and asserts on the collected texts. After that it moves on to gotoMoney. Nothing in it exercises the tab strip, so the connection between a tab TextView and the pager page is untested. I'd rather click through the real view than call setCurrentItem myself. That way the test covers the tab's click listener and not only the pager.

I find the TextView whose text is exactly "团队佣金" and call performClick. I expect exactly one ViewPager2 in the decor view, and single() fails loudly if a second pager ever appears. The page may change asynchronously or with smooth scrolling, so I wait with awaitBackend until currentItem is 2 and then assert equals 2. Index 2 assumes that team commission is the third page. I still need to check that against the activity's tab order. This needs the ViewPager2 import, and nothing else in the file changes.